The device settings card on the settings tab is built from the old settings view model. That state now belongs to a separate controller that owns the biometric, notification and location switches. The card should build from that controller, show the device-settings title, and bind its rows to the card's list.

Right now createSettingsList extends SettingsViewModel. It sets the binding's sectionTitle from userSettings.title, calls buildItems, and binds items to settingItems. It then casts the installed adapter to ItemAdapter. SettingsController now holds activity, userSettings (a DeviceSettingsCard), items, adapter and buildItems. Its setChecked relies on that adapter for notifyItemChanged. So the builder has to hang off the controller for the adapter to reach it.

I'll move the receiver to SettingsController and leave the body's shape alone. I'll take the title from userSettings.deviceSettingsTitle and bind to settingsList, which is the id the card layout probably uses now. The title goes through the binding's setItems setter. That name is unclear for a title, so it needs a look against the layout's variables. buildItems still has to run before bindList, or the list binds empty. The cast still throws if bindList installs some other adapter type. Anything that calls createSettingsList on the view model must switch to the controller. A test should check the title, the three rows in the order biometric, notifications, location, and that toggling a switch refreshes its row through the captured adapter.